The own-listings test in the user center describes the card labels it checks as only 二手 and 现货. The cards also carry a 官转 label, which should read just as clearly on its shape. The description should name all three so readers know what is covered.

The test opens the user center, checks the card prices and waits for userc_sell to show "出售 4", then collects labels. It walks center.window.decorView and gathers every shown TextView whose id is tv_tag into labels. The walk takes any visible tag, so a 官转 label is collected the same way as 二手 and 现货. Only the comment lists two kinds, which leaves 官转 out of the stated intent. The fix is to name 官转 in that comment. There is no reason to add a separate walk, because the existing one already covers every tag.

Alongside this, the coin page test in the coupon tests gains a check that coupon_use has a contrast of at least 4.5, so 兑换 is readable. I still need to look at the assertions after the walk here. They should actually test 官转 against its shape, and not only the two labels the old comment named. The test should pin down that a shown 官转 tag is among labels and reads on its background.